The Pacman game code is full of explicit casts on Koala graphics objects. Icons are cast to java.awt.Component or KGComponent, layers to Group or Container, and views to Component before ordinary calls such as setLocation, repaint, getSize, add, removeAll or addStackingOrderLayer. These casts make the code noisy and hide what each object really is. Because the Koala types already provide these operations, the casts are unneeded, and so are the imports that only serve them. The calls should be made directly on the declared Icon, Layer and View types, with game behaviour unchanged.

Fantome builds its icon by casting the layer to Group to call add with Configuration.LAYER_FANTOME. It casts the icon to KGComponent for setForeground and to Component for setSize and setLocation. Every later touch of the icon goes through the same Component cast: reading the pixel position in deplacer, moving it at the end of deplacer, repainting in dessineToi and in run, returning getLocation, and resetting position in init. Pacman, Main, Plan and Poursuite follow the same pattern with layers and views.

The casts exist because the code treats the Koala types as if they exposed nothing useful. In the Koala library, Icon, Layer and View are probably AWT-derived classes that inherit these methods, with Layer extending Group and through it Container. If so, each cast is a plain upcast that compiles without being written. Removing them changes no runtime behaviour, because the same methods are called on the same objects. I should still confirm against the library that Icon really exposes setForeground, and that Layer's three-argument add resolves to the same method the Group cast picked. Otherwise a different overload could be chosen.

I could keep the fields typed as they are and cast once into locals, or change the field types to Component or Group. Both options move the noise around instead of removing it. The cleaner option is to call through the declared Koala types and drop the imports of Group, KGComponent and Component, which then go unused. The Icon, Layer and Color imports stay. The same cleanup applies in Pacman, Main's addStackingOrderLayer calls, Plan's layer add/remove/removeAll and view getSize/repaint, and Poursuite's vue setSize/getSize/repaint. Other files probably carry similar casts and need a look too. None of the coordinates or arithmetic change: the ghost still starts at 9 cells plus 2 pixels, and the icon is still sized to 0.9 of a cell.

There is no new logic, so the check is mainly that everything compiles and behaves the same. A test should pin down that a new Fantome's icon sits at 9*getTailleCaseX()+2, 9*getTailleCaseY()+2 with size tailleX by tailleY. It should also check that init puts it back there, that getLocation matches the icon's location, and that deplacer moves the icon exactly as before.